Declared types in the access points screen are hard to read. A coroutine scope, a view model store owner, the creation extras, the Unit value and the refresh callback are all declared under short, opaque names that don't say what they are. Anyone reading or calling these composables has to guess what each one is. Other screens, such as bug report and login, are getting the same cleanup. The access points screen should declare these values and parameters with their real, recognisable types, and the screen's behaviour must stay exactly the same.

The screen's main composable gets a store owner from `h2.b_2.a(composer)`. If the owner is null, it throws. Otherwise it picks creation extras: `e()` when the owner is an `androidx.lifecycle.p_2`, else `g2.a_2.b`. It then builds `AccessPointListViewModel` through `O3.c_2.R`. Later it remembers two coroutine scopes, one for the snackbar and one for the sheet. It starts a scroll-to-top effect keyed on a unit value while `scrollToTop` is true. Every one of these locals is declared with a name like `androidx.lifecycle.p0_2`, `g2.b_2`, `Z8.E_2` or `r7.C_2`, and none of those names says what the value is. The same `Z8.E_2` appears on the coroutine-scope parameters of `InRangeContent`, `ContentForUiState` and `ShowSnackbar`, and in the back-to-top helper.

What I want is the declared types to name what these things are: `kotlinx.coroutines.CoroutineScope`, `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.viewmodel.CreationExtras` and `kotlin.Unit`. In `ContentForUiState`, `onRefresh` becomes `kotlin.jvm.functions.Function0`. I only change the declared types. The expressions on the right stay as they are: `r7.C_2.a` still supplies the unit value, `u.i_2.c(...)` still produces the remembered scope, and `O3.c_2.R` still creates the view model. That keeps the runtime path unchanged and the change small. I could also rewrite the initialisers or rename the helper calls, but that would spread into code I don't need to touch and makes it harder to confirm nothing moved.

This only holds together if each opaque type can be assigned to its readable one. `Z8.E_2` must fit `CoroutineScope`, `r7.C_2.a` must be a `kotlin.Unit`, and `g2.a_2.b` and `p_2.e()` must both produce `CreationExtras`. The store owner from `h2.b_2.a` must also be accepted as a `ViewModelStoreOwner` by `O3.c_2.R`. The compiler will tell me if any of these fails, so a clean build is the first check. The other screens being updated the same way (bug report, login, the access point composables and the common utils) suggest the mapping is consistent, but I still need to confirm it for this file.

Parameter types of public functions change here, so callers matter. Anything that calls `InRangeContent`, `ContentForUiState` or `ShowSnackbar` must now pass a `CoroutineScope`. Anything that calls `ContentForUiState` must pass a `Function0` for `onRefresh`. Callers inside this file already hold the remembered scopes, which are now declared as `CoroutineScope`, so they should line up. Callers elsewhere still need a look.

I keep the scope narrow on purpose. `onChangeOrganisationClicked` and the `F7.k` and `F7.n_2` callbacks keep their current types for now. So do `M.l0_2`, `B.F_2` and `C.D_2`. Converting them all at once would mean checking many more call sites, and I'd rather land a change I can verify fully. One odd case: `onRefresh` and `onChangeOrganisationClicked` will then have different declared types even though they look like they're meant to be alike. Because of that, it matters that `Function0` and `F7.a_2` are interchangeable wherever these callbacks get passed on.

For testing, the main guarantee is that the build compiles and behaviour is identical. The screen should still throw when there is no store owner. It should still create the same view model with the same extras for both kinds of owner. The snackbar and sheet should still launch in their remembered scopes. The scroll-to-top effect should still run only while `scrollToTop` is true. A check on the public signatures of `InRangeContent`, `ContentForUiState` and `ShowSnackbar` would pin down the new parameter types so that later edits don't quietly drift back.